Our skeleton views import the skeleton library's types under local aliases. SkeletonShimmerDirection appears as ShimmerDirection in some files and as Direction in others, and Skeleton and SkeletonConfig are aliased too. This makes the code harder to read and search. Please use the library's real type names everywhere, with no change in behaviour.

In this skeleton view, SkeletonShimmerDirection is imported under the alias ShimmerDirection. The overridden shimmerDirection property uses that alias both as its type and in the getter, which returns LEFT_TO_RIGHT. Other files alias the same type as Direction, alias Skeleton as SkeletonItem, and alias SkeletonConfig as ShimmerConfig. Nothing is broken. The problem is that a reader sees a different name per file, and a search for the library type misses most of the usages.

The fix is to drop the "as" clause and write SkeletonShimmerDirection in the property type and in the getter. I keep the setter delegating to super. I would not add a project-wide typealias, because that still hides the real name. Where a file also aliases Skeleton, the plain name is probably safe, because the other classes use it directly. Still, each file needs a check for a local Skeleton interface, such as skeleton.Skeleton in the recycler switcher. A successful compile is the main test. A quick check that shimmerDirection still reports LEFT_TO_RIGHT would confirm nothing changed.